In the withdrawal history screen, the loop that parses each JSON entry into a WithdrawBean names its per-entry variable `order`, though these records are withdrawal rows, not orders. That is misleading when reading the code. The loop variable should get an accurate, neutral name, with behaviour left unchanged.

The loop walks `array`, pulls each JSONObject, and copies `applyTime`, `money` and `status` into a new WithdrawBean before appending it to `withdrawList`. The object is called `order`, which probably came from copying similar order-history code. On a withdraw screen that suggests the wrong data model. I will rename it to `row`, which matches what it is: one entry of the response array. I am not choosing something like `withdraw`, because that clashes with the WithdrawBean `model` built from it.

This is a local rename only. Every read goes through the same object with the same keys, so nothing else in the file or project needs to change. The existing comment about `getInt` throwing JSONException still holds: rows added before a bad `status` stay in the list and the adapter hears about them through the catch. A test, if any, only needs to confirm that parsing still yields the same beans as before.